When colorStates is given both a normal colour and a state colour such as disabled, the state colour is ignored and the normal colour wins for every state. A disabled view should show its disabled colour, and the normal colour should remain the fallback for everything else.

colorStates builds parallel lists of state sets and colours and turns them into a ColorStateList. That class picks the first state set that matches. Right now the normal entry, which has an empty state set, is appended straight after the checked entry, so it comes before disabled and every later state. An empty set matches any state, so disabled, window-focused and the rest never get chosen once normal is set. The existing comment even admits this. The states that come before normal in the list still work, which is why the bug is easy to miss.

The fix is to append normal last, after windowFocused, so it acts only as the fallback. I'll update the comment to say so. I'm not putting an explicit enabled state on normal, because that would change what unmatched states fall back to. A test should check three things with normal RED and disabled BLUE: a disabled state gives BLUE, an enabled state gives RED, and defaultColor is RED.